On the approval (join application) list screen, a failed load leaves the pull-to-refresh spinner running forever. A failed pull-up for more items also leaves the page counter moved ahead, so the next attempt skips a page. On failure, the refresh should end and the page counter should go back, so retrying loads the right page.

Right now the list listener only takes the activity. In both failure branches it shows the error message, if there is one, and then does nothing more. It never calls onRefreshComplete on activity.refreshListView, so the pull indicator stays stuck. The activity probably increments its page field before it starts a pull-up load. A failed load then leaves that field pointing at a page that was never fetched. The listener can't tell a first-page refresh from a pull-up, because it doesn't know which page it was loading.

I'll pass the requested page into the listener. loadJoinApplyList already has pageIndex, so it can hand that over. On either failure path I'll decrement activity.page when page is greater than 1, then end the refresh. Page 1 is left alone, so a failed pull-down refresh doesn't push the counter below the first page. Carrying the page with each request means the listener reacts to that request's own page, not to whatever activity.page holds by then. A test should check that a failed page-2 load restores the counter and stops the refresh, and that a failed page-1 load only stops the refresh.